When the horizontal clock display is started a second time without an intervening stop, the earlier clock loop keeps running forever. It goes on updating the old views, and the new loop never starts because it waits behind the old one. Each new start should take over cleanly: the previous loop ends promptly and the latest views get the time and battery updates.

Right now each horizontal call resets `interrupt` to false and queues a `while (!interrupt)` loop on `mTimerThread`, which is a single-thread executor. A loop only exits when `interrupt` turns true. So if horizontal runs twice with no removeTimer between them, the first loop never ends. The second task sits in the queue forever, and the first loop keeps posting updates to the `time` and `electric` views captured by the earlier call. `interrupt` is also a plain field written on the main thread and read on the worker, so the worker may not see the change at all.

I'll add a volatile run number that each horizontal call increments and captures. The loop condition, the check before sleeping, and the check inside the main-thread post all require `run == timerRun` alongside `!interrupt`. An older loop then exits within one iteration, and its already-posted updates are skipped. I'll make `interrupt` volatile too. Toggling `interrupt` to end the old loop is not an option, because the new call has to clear it again straight away, and that is racy. The counter only ever increases, so an old loop can never match it again. A test should call horizontal twice and check that only the second set of views updates and that the second loop actually runs. It should also check that removeTimer still stops the loop.